The ebook shelf adapter has accumulated small bits of noise that make it harder to read and that IDE lint flags. It casts an item from `_ebookList` that already has the right type. It reads the progress percent a second time into a separate local. It uses a misleading variable name, `destroy`, for the download-queue entry. This should be tidied so the code says plainly what it does, with no change in behaviour. The sibling grid and category adapters need the same cleanup.

In `getView`, the shelf item fetches `theEbook` with an explicit `(EbookObject)` cast on `_ebookList.get(position)`. If that list is typed, the cast is redundant. In the progress branch, `progressPercent` is already in hand. Inside the `progressPercent > 0` block the code calls `theEbook.getProgressPercent()` again into a `progress` float and rounds that for the progress bar. Reusing `progressPercent` gives the same value, unless the getter could change between the two calls, which looks unlikely. In the stop-download handler, the map returned by `DownloadPool.getContentInQueqe(contentFolder)` is named `destroy`. That suggests it is being torn down, but it is just the queued item whose `downloadManager` we stop. Renaming it to `item` fixes that.

I'm keeping the scope to pure cleanup. The always-true `progressPercentText != null` check stays, and so do the queue method's odd spelling and the rest of the logic. Touching those would widen the change beyond a no-behaviour refactor. The same pattern exists in `EbookGridViewItem` (redundant int casts on `getDimensionPixelSize`, the duplicate progress read, and `String.valueOf` around a formatter result). It also exists in `CategoryListViewItem`'s list cast, so I'll clean those alongside. A test would only need to confirm that the progress bar still receives the rounded percent and the pending text still appears at zero.